The countdown code in BrookTimer is hard to read. In onTick, the per-tick time components are called seconds1, minutes1 and hours1. That numbering suggests there is a second set somewhere, and there isn't one. Where the countdown is restarted from the values saved in MyApp, the int fields are cast to long before they go into the TimeUnit conversions, which adds clutter for no reason. I'd like these spots tidied up so the names say what the values mean and the conversions read plainly. This fits the cleanup being done across the other utility classes. The timer must behave exactly as it does now.

Right now onTick splits millisUntilFinished into hours, minutes and seconds. Hours wrap at 24, as the existing comment says. Each value is stored into MyApp.HrsTimer, MinutesTimer and SecondsTimer, and then formatted with "%02d" into the three TextViews. The locals are named seconds1, minutes1 and hours1, and the trailing digits tell the reader nothing. The obvious names, hours, minutes and seconds, are already taken by the TextView parameters, which is probably why the suffix showed up in the first place. I'll rename them hoursLeft, minutesLeft and secondsLeft. Those names describe the quantity, remaining time, and can't be confused with the views. It's a rename of locals only. The arithmetic, the % 60 and % 24 wrapping, the int casts on the divided values, and the order of the assignments into MyApp all stay exactly as they are.

In refreshDisplay, the saved MyApp fields are converted back to milliseconds with TimeUnit.HOURS/MINUTES/SECONDS.toMillis, and each int is cast explicitly with (long) first. toMillis takes a long and an int widens to it implicitly, so the cast does nothing. I'm dropping it. The sum going into startCountdown is the same value as before. Removing a redundant cast rather than changing the field types keeps MyApp untouched. The same kind of cleanup is happening elsewhere: redundant (double) casts inside Math.round calls in ProbeSettingUtil and DonenessEntity, vague parameter names in ResourcesUtils, and vague local variable names in SPFImpl.

I don't see any edge cases that need new handling, because behaviour shouldn't change at all. If a test is added, it should pin down that a millisUntilFinished of 3,725,000 still shows 01, 02, 05 and stores those values in MyApp, that 25 hours still shows 01, and that restarting from the stored values produces the same millisInFuture as before.